Test helpers are scattered across individual test classes. BrowserPartTest reaches into StartTest for the started-window lookup and into WindowTest for the file-chooser helper, and it repeats the button lookup inline. The tests depend on each other's internals this way. The shared helpers should live in the common test support class, so any test can use them directly without going through another test class.

WindowTest currently defines a package-private `button(BrowserWindow, String)` that finds a JButton in the window's frame by its text. It also defines a public static `choose(File)`. That method waits up to 10000 ms for a showing window that contains a JFileChooser, then on the EDT either cancels it (when the file is null) or selects and approves the file. StartTest has `startedWindow(url)`, which polls `Frame.getFrames()` for a showing JFrame whose BrowserView is at the given URL. BrowserPartTest calls `StartTest.startedWindow` and `WindowTest.choose`, and it repeats the button filter inline. One test class depending on another is fragile, and TestSupport, which is already statically imported everywhere, is the natural home for these helpers.

I'll move all three into TestSupport as public static methods with their bodies unchanged, and add the imports they need there (Frame, JButton, JFileChooser). In WindowTest I'll delete the definitions and the imports they alone used: Container, Window and JFileChooser. Its existing calls should still resolve through the static TestSupport import, but that needs a check. Arrays and File are probably still used elsewhere in WindowTest, so those imports stay. StartTest loses the BrowserView import. BrowserPartTest switches to the unqualified calls and uses `button(window, "PDF-VIEWER")`. Nothing changes in behaviour, so the existing tests serve as the check: they must compile and pass as before.